Three test classes each start their own loopback FTP server for user "photo" on 127.0.0.1 with a free port, and each spells out the full server setup by hand. The copies have already drifted: they differ in user-manager setup and write permission. I want a single shared way for tests to get such a server, with its port and a way to stop it, so the setup stays consistent and adding FTP tests stays cheap.

Right now FtpScreensTest, FtpUploadTest and ProcessingTest each build an FtpServerFactory, bind a ListenerFactory to 127.0.0.1 on port 0, save a BaseUser "photo" with a home folder, start the server and read the port back from the "default" listener. The copies differ. FtpUploadTest installs a PropertiesUserManagerFactory user manager. The upload and processing tests grant WritePermission. The connection-test in FtpScreensTest grants none. I'll move this into one package-private helper, LoopbackFtp, whose constructor takes the home folder and password, starts the server and exposes final fields for the server and the port. The port is read only after start, because with port 0 the listener gets its real number only then.

I'm not making it a JUnit rule, although the @Before/@After pairs suggest one. ProcessingTest starts the server lazily inside ftpServer() and its tearDown stops it only when it isn't null. The screens test creates it inline with its own try/finally. A plain object fits all three. Each caller stops it through its server field's stop(). The helper always grants write permission. For the screens test, which only checks connect, login and folder results, that should be harmless. Dropping the explicit PropertiesUserManagerFactory in the upload test is probably fine, because the factory's default user manager is likely the same kind, but that still needs a look. The screens test should still show its three results against ftp.port. If the constructor throws, nothing was started, so the finally block correctly doesn't run.